The game's screen-state names and soft-key names do not match what actually happens, which makes the code and tests misleading. The key code named "soft right" is really the left soft key, and the reverse. Several states are also misnamed: the one called "loading" is normal gameplay, "shop" is the opening cutscene, "pause" is the hero status screen, "map" is the title menu, and so on. I want every name to describe the screen or key it really is, so the hero, battle and menu tests read as the real play flow. No behaviour should change.

Right now GameCanvas gives its states and soft keys names that do not match how they are used. A new game waits in STATE_SHOP (11) through the opening dialog, passes through STATE_DIALOG (15), and settles in STATE_LOADING (7). That last state is the one the player walks around in for the rest of the game. The bun seller is STATE_MAP_EVENT (24), the smithy is STATE_ITEM (23), and the hero status screen is STATE_PAUSE (19). The real pause, entered from hideNotify, is STATE_BATTLE_INTRO (9). The task screen is STATE_RESULT (22), the credits are STATE_EQUIP (18), and the title menu is STATE_MAP (2). The soft keys are also crossed: KEY_SOFT_RIGHT holds -21 and KEY_SOFT_LEFT holds -22. A test that presses "soft left" to buy at the bun shop is really pressing the right soft key. The code works, but anyone reading HeroTest or MenuTest gets the wrong picture of the game.

I will fix this by renaming the constants and leaving their numeric values alone. Changing the values instead would be worse. The key codes have to match what the device sends, and the state bytes are probably compared and switched on throughout GameCanvas, so moving numbers around would risk changing behaviour. A rename keeps every comparison identical. Because all these constants are compile-time bytes, the compiler will find every reference to a name that no longer exists.

The soft keys need care. The two names swap with each other, so each one keeps compiling but now means the opposite key. I have to flip every use at the same time, in the code and in the tests, and none of them will produce a compile error to warn me. The same trap applies to STATE_LOADING. I am reusing that name for value 1, which is currently STATE_NEW_GAME, while gameplay (value 7) becomes STATE_PLAY. Any old STATE_LOADING reference I miss will still compile but will silently point at the loading state. So I must search for those names by hand rather than rely on compile errors. The other renames use fresh names: STATE_TITLE, STATE_CUTSCENE, STATE_OPENING, STATE_CLOSING, STATE_CREDITS, STATE_HERO_STATUS, STATE_TASK_VIEW, STATE_SMITHY, STATE_BUN_SHOP and STATE_PAUSED. Those are safe, since the compiler will catch any reference I miss.

While I am in GameCanvas I will also rename two drawing helpers whose names mislead. drawMenuPanel draws the shop panel, and drawHeroBadge draws the system menu. I will also drop the pointless "0 +" from fillBackground. The credits screen ends with setState(STATE_TITLE). The save path goes to STATE_PLAY if saveGame throws and to STATE_TITLE if it succeeds, which is the same flow under honest names.

The tests need matching updates. In HeroTest, the new-game flow should wait for STATE_CUTSCENE, find STATE_CLOSING after the dialog, and then reach STATE_PLAY. The shops should be STATE_BUN_SHOP and STATE_SMITHY, with purchases made on KEY_SOFT_RIGHT. In play, the left soft key should open STATE_HERO_STATUS and return to STATE_PLAY. The star key should open STATE_TASK_VIEW. hideNotify should lead to STATE_PAUSED, and the right soft key should open STATE_OPTIONS. Saving from options should land on STATE_TITLE. Death should go through STATE_CLOSING back to STATE_PLAY. BattleTest and MenuTest need the same substitutions.

The tests should keep checking the exact same values as before. They are worth having because they fix the meaning of each renamed constant. If someone later swaps the soft-key names back, or misuses STATE_LOADING, the tests for the shop purchase, options and pause flows will fail and point at the mistake.